In the list of my published topics (我发布的), if I tap 查看更多 while the phone is off the network, the next page fails to load. When I tap 查看更多 again once the network is back, that page never shows up; older topics are silently skipped. A failed page should simply be fetched on the next 查看更多.

The topic list probably moves its page counter forward when 查看更多 is tapped, before it knows whether the request worked. When the request fails, the counter still points past the page that never arrived. The next tap then asks for the page after it, and in a list of 11 topics 帖1 is never shown. The fix I want is to move the counter forward only when a page comes back successfully, so a failure leaves the state as it was. Rolling the counter back in the error path would also work, but it is easier to get wrong if there is more than one failure route. A tap that lands while a request is still in flight needs a look too.

The test should post 11 topics so the first page ends at 帖2. It then makes the server unreachable and taps the last row, which is 查看更多, and checks that the list still ends with 帖3|帖2. After restoring the network, the next tap must bring in 帖1. Restoring reachability belongs in a finally block, so a failing test does not leave the network off.